Several UI test classes that extend the shared stub test base repeat the same small helpers. AccountTest has its own private helpers for reading a label's text, collecting the chip texts of the child-list HBox, and fetching a user row from the API. SpeiseplanTest writes the same lookups out inline, and RestApiClientTest has its own user-fetching helper. The copies will drift apart, and every new test pays for them again. The tests should share one implementation of each helper, and their assertions should read the same as they do now.

Right now AccountTest holds three such private helpers. chips() reads the children of the HBox with id #kindanzeige, casts each to Labeled and collects the texts. text(id) returns queryLabeled().getText() for a lookup. konto(name) parses api.get("Benutzer", new String[]{"name=" + name}) into a JsonObject. SpeiseplanTest repeats the chip pattern inline for #anzeigeInhaltsstoffe and the label-text pattern for #dateLabel and #fortfahrenButton. RestApiClientTest has a private benutzer(String... where) that does the same thing as konto, only with a general where clause. So the same code lives in three places.

All three classes already extend StubTest, so I'll move the helpers there as package-private methods: text(id), chips(id) and benutzer(String... where). chips has to take the HBox id, because the two call sites use different containers. A hardcoded id would only fit one of them. I'll drop konto and use the more general benutzer, passing "name=Familie Meier" directly. That is the same request konto built, so the test checks the same thing. If the private versions stayed in the subclasses they would shadow or clash with the base methods, so they have to go. After that, the HBox and Labeled imports in AccountTest become unused. HBox also becomes unused in SpeiseplanTest, but Labeled stays there because the FXML row check still casts to it. The Gson imports move out of RestApiClientTest and into StubTest.

Behaviour should not change. Each helper does exactly what its old copy did, including the cast to Labeled, so a child that isn't Labeled fails the same way as before. The existing assertions still cover the result: the chip lists ["Anna","Ben"] and ["Ben"], the status text, the password hash and rid, the date label, and the Inhaltsstoffe chips ["Käse"]. Because no assertion changes, these suites passing is enough to show the refactor kept the behaviour.